ImageDetail carries single-use temporary variables: a recipient string used once to build the email recipients array, and a boolean holding a file delete result that is only tested. These add noise and make the code harder to read. Inline them, and keep behaviour unchanged.

In ImageDetail, the share path stores "recipient@mail.example" in a local `s` only to place it in `recipients2`. The delete confirmation stores `fileDel.delete()` in `isCheck1` and then branches on it. Neither local is read anywhere else, so both are pure indirection. The same kind of cleanup is being done in WorkActivity, MyGallery and FramesActivity, where checker variables, unused Options objects and dead calls are dropped. I want ImageDetail to match that style.

Inlining keeps the exact semantics. The array still has the address followed by an empty string. `delete()` is still called exactly once, as the `if` condition, with no short-circuit change. I'm not touching the empty second recipient entry or what happens after a successful delete. That would be a behaviour change, beyond a readability pass. A test can check that the send intent's EXTRA_EMAIL still holds the same two entries. It can also check that confirming delete still removes the file and runs the existing success branch only when deletion succeeds.